The boss test that reaches a level through the angel-selection screen works out the angel button's tap position itself. It uses a hard-coded x of 16.8 and repeats the vertical stacking formula that the angel-selection test already keeps in its own helper. Two copies of the same layout math can drift apart. If the button layout changes, the boss test would quietly tap the wrong place. I want one shared way to tap an angel button by id, used by every test that needs it, so the layout lives in one place.

Today `ChooseAngelTest` has an instance method `tapAngel(int id)`. It taps at x = `W - AW / 2f` and y = `H / 6.7f + id * (AH + AH / 16f) + AH / 2f`. Ids 0 to 4 map to Haziel, Raphael, Gabriel, Uriel and Miguel. `BossAgaresTest` cannot call this method because it works through a separate `GameHarness` reference `h`, not by extending `ChooseAngelTest`. So it rebuilds the tap by hand. It reads `ChooseAngelTest.AH`, takes y from `AngelCrashApplication.CAMERA_HEIGHT / 6.7f` with the same stacking term, and hard-codes x as 16.8f. A comment points back to `ChooseAngelScene.createButtonsAngel` to justify the numbers. That is a second copy of the layout, and its x value does not come from the same expression as the helper's.

The fix is to share the helper rather than keep two formulas in step. I'll make `tapAngel` static and have it take the harness as an argument, so it becomes `tapAngel(GameHarness h, int id)` and calls `h.tap(...)`. I considered a few other options. I could move the method up into `GameHarness`, but the constants `AW` and `AH` belong to the angel-selection test, and the harness shouldn't have to know this screen's layout. I could have `BossAgaresTest` extend `ChooseAngelTest`, but that would pull in that class's tests. I could keep an instance overload next to the static one, but that would mean two entry points for a single action. A static method with an explicit harness fits best, because `BossAgaresTest` already reaches into `ChooseAngelTest` for `AH`.

A static method can only use static fields. `AH` is clearly static, since another class reads it by class name. I still need to confirm that `W`, `H` and `AW` are static as well, or the static helper won't compile. I should also check that `H` has the same value as `AngelCrashApplication.CAMERA_HEIGHT`. The other question is the x coordinate. The boss test's 16.8f probably falls inside the button, but I can't be sure it equals `W - AW / 2f`. After the switch, the boss test taps the button's horizontal centre, as the helper computes it. That is at least as reliable, but I'll run the boss test to confirm the scene still moves from 5 to 14. `tapBox` uses only its own parameters and stays an instance method, so I'll leave it alone.

Inside `ChooseAngelTest`, every call now passes `this`. That covers the single pick of Raphael, the locked-angel loop over 1, 2 and 4, the Uriel and Haziel taps, the loop over all angels, the Gabriel snow case, the boss loop and the 1-1 intro case. In `BossAgaresTest`, the comment, the `ah` local and the hand-written `h.tap` call become a single `ChooseAngelTest.tapAngel(h, angel)`. Any other test that copied the formula should switch over too, so that no copies are left.

No new test is needed, because this is a refactor of test code. The existing assertions already check what matters. After a tap, the scene goes to 14 for unlocked angels and stays at 5 for locked ones. `getCurrent_angelID` matches the tapped id. The boss test still reaches scene 14 and then plays. If every one of these passes unchanged, the shared helper hits the same buttons the old code did.